After a recording is stored, the automatic PDF export queues every recording, whatever its type. The report service only prints the ECG types (resting ECG, resting rhythm, exercise ECG, SaECG) and refuses the rest. Other recordings should no longer be sent to the automatic export, so they stop producing failed or pointless export jobs.

The message listener in RecordingWiring takes the RecordingData payload, pulls out its Recording and hands it straight to pdfExportManager.queueRecording with no check. Every stored recording is queued, including types the PDF report path does not handle. I believe StorePdfReportService refuses the non-ECG types, so those queue entries probably end in an error or in wasted work. I should still confirm that behaviour in the service itself.

I'll filter at the point of queueing. A constant EnumSet in the class will hold RestingECG, RestingRhythm, ExerciseECG and SaECG, and I'll queue only when stored.getRecordingType() is in that set. I could add the check inside the export manager or the service instead. But the listener is the automatic path, and manual exports may have their own rules, so keeping the decision here leaves other callers alone. I also need an import for Set. EnumSet looks to be in use already, but that needs a check.

A test should publish a stored message for each type. It should assert that the four ECG types are queued and that every other type is not.